The ChapterReceivedTask constructor takes parameters with meaningless names like str, i, bArr, i2, z and z2, so callers cannot tell which argument is the novel id, request id, data, offset or first/last flags. Give the parameters descriptive names without changing any behavior.

Right now the ChapterReceivedTask constructor accepts a ChapterManager, a String, two ints, a CatalogChapter, a byte array and two booleans under placeholder names. It copies each one into a field, and those fields already carry meaningful names: novelId, requestId, data, offset, isFirst, isLast. The two booleans sit right next to each other, so a swapped argument at a call site is easy to miss. I'll rename each placeholder-named parameter to match the field it fills, which makes the constructor self-describing. The fields, the types and the parameter order all stay the same.

Because the renamed parameters now match the field names, each of their assignments needs the this qualifier. Otherwise a parameter would be assigned to itself. Callers pass arguments by position, so they don't need to change. I'm doing the same cleanup in CatalogCombineTask, DownloadStatusTask and in a local variable in NovelHttpClient. There's no behavior to test beyond confirming it compiles and that each field still receives the right argument.